Across the app, main-thread scheduling and view click streams go through a scatter of differently named wrappers, such as UiSchedulers, AppSchedulers, ViewClicks and an opaquely named a_2.b(). Each spells "main thread" its own way, which makes the code hard to read and maintain. Every call site should use the standard RxAndroid and RxBinding entry points directly.

The handleClick extension on View builds its click stream from ViewClicks.clicks(this). It debounces for 300 ms and then observes on UiSchedulers.mainThread(), so the delegate runs late on the main thread, with errors going to ErrorLoggingSubscriber. That behaviour is fine. The problem is the wrappers it depends on. Other files reach the main thread through UiSchedulers.main(), AppSchedulers.ui(), AndroidSchedulers.scheduler() under a local package, or a_2.b(). What a_2.b() returns is unclear from its name, but it probably also gives the main thread.

I'll switch this file to RxView.clicks and AndroidSchedulers.mainThread() and leave the debounce and subscriber chain exactly as they are. I'm choosing this over unifying on one of the in-house wrappers, because none of them is used consistently. The same import swap has to happen in every other caller: view models, middleware, epics, fragments and an auth service. Once nothing uses the wrappers, they can probably be deleted, though any remaining users still need a look. A test should pin down that a burst of clicks yields a single delegate call after 300 ms of quiet, on the main thread.